On the safe-home screen, tapping the protection on/off switch before the device's current strategy status has been fetched still sends a toggle request. Because the emergency and stranger statuses have not been read yet, they go out as 0 and can silently switch those strategies off. Also, if the set request fails, the progress dialog stays up and the user gets no feedback. The switch should refuse to act until the status has loaded, telling the user why, and a failed set should close the dialog and show an error.

Today `switchOpenBtn` shows the dialog and builds a `StrategyStatueBean` from the view's open state plus the cached `mEmergencyStatus` and `mStrangerStatus`. Those fields start at 0 and are filled only by the code that parses the status query result. So a toggle before that read succeeds resends 0 for the other two strategies. The existing comment even admits this. The subscribe call also has no error consumer. When the request throws, `dismissDialog` is never called, and the error probably goes to the global handler.

I'll add a `mStatusLoaded` boolean that I set to true right after the parsed bean has been copied into the fields, inside the same try block. Then a parse exception leaves it false. `switchOpenBtn` returns early with a toast using the existing `query_strategy_status_error` string. I chose a guard over sending some safer default because no default is right: the device's real values are unknown. I'm not disabling the switch in the view either, since that would mean changing the view interface, and I want to keep this change to one file. The inline comment has to change so it no longer says zeros are sent. I'll add a throwable consumer that dismisses the dialog, shows `set_strategy_status_error` and prints the stack trace through `ThrowableExtension`. Both string resources need a check that they exist.

One edge case: the flag is never reset, so after a later failed query it stays true and the cached values from the last good read are used. That seems acceptable. Tests should check three things: no request is sent before a status load, a toggle after a load resends the loaded emergency and stranger values, and a failed set dismisses the dialog and shows the error toast.